ServiceError's predicate names mislead. The one called "timeout" is really the message box's "may try again" flag. The one called "recoverable" really marks informational codes up to 99. Every screen that reads them is confusing. I want the names to match their meaning, with no change in behaviour.

In this search screen, both the failed-fetch path and the failed-config path call showMessage with the 4416 title, the text from AppUtil.describe, and ServiceError.isTimeout() as the last argument. That argument is the "may try again" flag, not a timeout check. The current test comment says the same: isTimeout is the retry flag, and isRecoverable means an informational code. So I am renaming isTimeout to isRecoverable, and the old isRecoverable becomes isInformational. Behaviour stays exactly the same.

The hard part is that the name isRecoverable is reused with a new meaning. Any caller of the old isRecoverable that I miss still compiles, but it quietly flips semantics. That is why I won't add aliases or deprecate the old names; I will update every caller at once. This includes the game, main, lyrics, tag-browse and results screens, and AppUtil.describe. TermsScreen needs the most care. Its retry-allowed branch currently uses isRecoverable to gate restartState, so it must move to isInformational. The test should pin both predicates: 16000 is recoverable and 1195 is not; 99 is informational and 100 is not.